On the order detail screen, three things go wrong. First, confirming an order shows "使用余额抵扣成功" and refreshes the card cache even when the server rejects the request, so users see a success message for a failed payment. Second, when an order has a positive balance deduction, the balance-deduction row stays hidden. Third, opening the screen from a push notification whose content is null can crash while logging. Each case should behave correctly.

In the confirm-order callback, `onResponse` shows a toast before it checks the result. If `mYuEPaySwitchBtn` is checked it shows "使用余额抵扣成功", otherwise it shows `response.getNotice()`, and it calls `updateCardCache()` either way. Only after that does it check `getMessageCode().equals("1")` and non-null data. A failed response therefore still claims the balance deduction succeeded and still refreshes the cache. I'll move the toast and `updateCardCache()` inside the success branch, before the Alipay or finish decision. I'll add an else branch that shows `response.getNotice()`, so failures surface the server's message and do no cache work. A test should cover three cases: a response with code "1" and the switch on, a response with a non-"1" code and the switch on, and a response with code "1" but null data. The last one now falls into the else branch too.

In the balance display block, the positive-balance path calls `mYuEView.setVisibility(VISIBLE)`, but the else path hides `mYuESubView`. The text being set is `mYuESubTv`, so the row to show is clearly `mYuESubView`. Showing `mYuEView` was a copy slip, and once the row was hidden it never came back. Separately, `Log.i` with a null `miMsgContent` can throw. Wrapping the value in `String.valueOf` makes a null log as "null". The existing `isStringEmpty` guard already handles null before the Gson parse.